On the video manage screen, a delete's success can come back after the user has already pulled the list again. If the fresh list no longer contains the deleted video, the screen should just keep showing the fresh list. It should not fail or drop some other row. The docs manage screen has the same late-answer problem. Docs rows that get recycled should also stop reacting to taps they no longer qualify for.

In VideoListFragment, the deleteSuccess observer finds the row by equality with mVideoListAdapter.data.indexOf(item) and passes the result straight to remove. If the list was refreshed while the delete request was waiting, the fresh data no longer holds that item, so indexOf returns -1. That -1 goes to remove, which probably either throws or hits the wrong row. DocsManageActivity has the same pattern with deleteDoc. The cause is that the position is looked up after a reload, and nothing allows for a reload having happened in between.

I'll guard the index at both places and only call remove when it is at least 0. I'm keeping the lookup by value rather than by tapped position, because setNewData may reorder the rows. Cancelling the pending delete on refresh would be more invasive, and the delete did in fact succeed on the server, so the fresh list is already right. In DocsManageAdapter, only status 0 adds a click listener. A recycled row could keep the listener from an earlier status 0 item, so I'll clear the docs_item_layout listener before the when branch.

The test has to reproduce the race. It deletes a video while the server is held, and pauses and resumes the activity so the waiting dialog goes away. It waits until the server no longer lists the video, then calls autoRefresh. After that it settles until the adapter has three items. The test then pins the exact remaining names, which shows no extra row was removed when the late success arrived.